In the rejection-text helper `setUnPassText`, the tracking and navigation calls rely on older utility entry points that the shared tracking and H5 navigation utilities are moving away from. Both clickable spans should report clicks against the current page and open the recruiting-assistant link through the navigation path used elsewhere, so behaviour stays consistent with the rest of the app.

`setUnPassText` builds clickable spans. For the customer-service phone link (index 35) and the recruiting-assistant link (index 34), each click, when `markEvent` is true, calls `MarkCompatUtil.getMarKatPage().markEventClickButton` with a button name, the module "main" and the index. The assistant span then opens a WeChat Work contact URL via `CommonH5NavigationUtil.jumpToWebView`. The accessor name `getMarKatPage` is unclear. Since the utilities are moving away from these entry points, this is probably a rename or replacement in the utility: `getCurrentPage` for the page lookup and `openUrlForResult` for opening URLs. I'm switching this call site rather than keeping a compatibility shim.

I'll keep the button names, module name, indices and the `markEvent` guard exactly as they are, so the tracking data doesn't shift. I still need to check whether `openUrlForResult` handles an external `https` URL the way `jumpToWebView` did. It might route through a result-based launcher that needs an activity context. I also need to check whether `getCurrentPage` returns something usable when no page is tracked. A test should confirm that each span still fires its event with index 35 or 34 only when `markEvent` is true, and that the assistant link still opens the same URL.